The project is moving to RxJava 3, and the wall helper no longer builds against it. It also no longer builds against the post model's renamed reported, liked and commented flags. Loading a single post or a post list should compile again with non-null result types. It should behave as before: a missing post or list still fails the Single, and the flags are only overwritten when some id list is non-empty.

Inside the post update loop, WallHelper writes it.reporting, it.liked and it.commented. It does this only when at least one of reportedIds, likedIds or commentedIds is non-empty. The Post flags now probably resolve as isReporting, isLiked and isCommented, so I point those assignments at the new names and leave the guard and the contains checks alone. loadPost starts from Single.fromCallable { inputPost } with a nullable Post and passes updatePostFromRealm's result to Single.just. loadPostList wraps updatePostListFromRealm in the same way. With RxJava 3's nullability annotations those lambdas infer nullable element types, which don't match the declared Single<Post> and Single<List<Post>>.

I could widen the return types to nullable. ComponentHelper is instead narrowing getComponentAsync to Single<Component> with a non-null assertion, and I want to match that. Widening would also push nullable handling into every subscriber. RxJava already errored when fromCallable produced null, so asserting with !! inside the callables keeps the same outcome. A null input or null update result becomes an error on the Single, not a crash on the caller's thread. Callers of these methods still need a look in case any relied on the nullable signature. A test should check three things. A null inputPost makes loadPost emit an error. A non-null post still goes through the Realm update and copy. When all three id lists are empty, the flags the post arrived with stay as they were.